When loading the layout binding fails, the base activity still hands the view model to the binding and crashes instead of just logging the error. Separately, loading dialogs left open while the activity finishes are never dismissed, so they can leak their window. Both should be handled cleanly.

In the binding setup, a failure to load the binding is caught and logged through Logger2.e, so `binding` can be null afterwards. The code then fetches `viewModel` and calls `binding.setVariable(BR.ViewModel, viewModel)` whenever the view model is non-null, and that throws a null pointer exception. I'll also require `binding != null`. I considered returning early from the catch block, but `viewModel` would then never be assigned, and the rest of the activity probably expects it.

In `hideLoading`, each dismiss is guarded by `!isFinishing()`, while `loadingDialog` and `loadingTipDialog` are nulled regardless. So a dialog still showing during finish is never dismissed and we lose our reference to it, which is the usual way a window leaks. I'll drop the finishing check and update the comment to match. A test should cover two things: a failed binding load no longer crashes in setup, and calling `hideLoading` while finishing dismisses both dialogs and clears both references.